On the passcode screen, the loading spinner can stay up forever. When updateUser doesn't send its request, because it hits an error branch or gets no result, it shows an error toast but never hides the spinner. The user is left stuck behind a progress indicator. The spinner should be dismissed whenever no request ends up being made.

In the success path, PasscodePresenter deliberately leaves progress visible and calls updateUser(company), on the assumption that the request's completion hides it. But updateUser has branches that never start a request. One is the else branch that only shows the "error_occurred" toast. The other is the result == null block, which shows the same toast. In both, nothing calls view.hideProgress(), so the spinner hangs.

The simplest fix is to call view.hideProgress() at the top of each of those two branches, before the view.isAdded check. That way the spinner is hidden even when the fragment is detached and no toast is shown. I'll also update the comment at the call site to say that updateUser hides progress itself when it makes no request. I won't move hideProgress back to the caller, because that would hide the spinner while the real request is still running.

A test should stub the presenter inputs so that result is null, and then the non-request else branch, and check that hideProgress is called in each case.